When a destination search returns an address like "221B Baker Street", with no comma after the house-number part, no suggestions appear at all, and other good matches in the same reply vanish too. Such addresses should be listed, be pickable, and become the journey's destination.

Right now getPlaceAddressFromJSON splits the formatted address on the first comma, with a limit of 2, and reads index 1 as addressLine2. An address whose only comma was the house number's probably comes out of getFormattedAddress with no comma left. The split then gives a single element, and indexing [1] throws. That exception escapes the loop in onSuccess and lands in the outer catch. So onFinish is never called after onStart, and the user sees nothing.

I'll default addressLine2 to an empty string when the split has one part. I'll also catch JSONException for each entry inside the loop, so one bad entry is skipped rather than dropping the whole list. A reply that is not a JSON array should still fall to the outer catch, and I'll update the comment above onSuccess to match. The test should type "Baker Street", pick "221B Baker Street", wait for the quote, and check that the destination's addressLine1 is exactly that.